The effect commands, such as /blindness, misbehave when a player types a non-numeric value where a number is expected. The command throws an error instead of replying. The server may also add its own usage text after the plugin's message. Players should get only the plugin's short German usage hint.

Right now each effect executor, CMDBlindness among them, checks the permission and branches on args.length. It parses numeric arguments without guarding them, so bad input like a word in the duration slot throws a NumberFormatException out of onCommand. At the end the method returns false. Bukkit takes that as "show the plugin.yml usage line", so even on the normal paths the player probably sees a second, generic message after our own German one.

I'll wrap the whole args.length branching in a single try per command. On NumberFormatException it sends the same "Benutze /blindness <spieler>!" text the else branch already uses. I prefer that to guarding every parse call one at a time. The return becomes true, because every path a player reaches already messages the player itself. The same edit has to go into all the sibling executors, each with its own usage string. A test should check that a non-numeric argument gives exactly the usage message and no exception, and that onCommand returns true.